Enter in a styled text field behaves wrongly. A field with an action listener should not fire its action on Enter. A plain field, as in the rename dialog, should let Enter press the dialog's default button. Separately, the constructor that takes a document loses the initial text.

The key handling returns early for VK_ENTER on KEY_PRESSED and KEY_RELEASED without consuming the event. It probably skips the usual processing in the field, but the event is left unconsumed. Later key-binding handling can then still fire the field's own Enter action when listeners exist. That action is probably JTextField's notify action, which is only enabled when listeners are present. So I consume the event only when getActionListeners() is non-empty. When the field has no listeners, consuming would stop Enter from reaching the root pane's default button, so it must stay unconsumed. Consuming always, or never, breaks one of the two cases.

The constructor calls setText before setDocument. A supplied document replaces the one that holds the text, so the text is lost. Setting the text after the document is installed fixes that. Tests need a visible dialog with a default button and focus on the field. They should check that a field with a listener sees no action events on Enter, and that a plain field triggers the OK button exactly once.